The exam courses contract's method names don't match what they do. The view's "set course favorite" call actually delivers exam countdown time and whether it is the last round. "load courses" fetches banners, and "load banners" fetches exam timing. Rename them so callers can read the flow correctly.

Today ExamCoursesContract declares setCourseFavorite(long courseId, boolean isFavorite) on the view, plus loadCourses, loadBanners and loadMoreCourses on the presenter. In ExamBannerPresenter, loadCourses posts the banner request with section 5. loadBanners calls exam/getJingmaoTime and, when the code is 0, fires loadCourses and loadMoreCourses. loadMoreCourses hits exam/getCourses. The view then gets setCourseFavorite(leftTime, show == 1), which CompetitionFragment uses as the countdown and the last-round flag. So every name is shifted by one role. The javadoc about long versus int course ids describes a meaning the parameter never has.

I'll rename instead of restructuring. The view method becomes showExamTime(leftTime, show). The presenter methods become loadBanners, loadExamTime and loadCourses, each matching its endpoint, and I'll drop the misleading comment. Behaviour stays the same. The fragment's onResume and pull-to-refresh must now call loadExamTime, which was the old loadBanners. The timing callback now chains loadBanners and loadCourses, and the fragment implements showExamTime. A test should pin that a code-0 exam-time reply triggers both loads and passes leftTime plus show == 1 to the view. Other implementers of the contract, if there are any, probably need the same renames.